The free-play tests check state through static fields of GameCanvas whose names say nothing about what they hold. Some of those names mislead: counters[1] holds the free-play status, audioStateA is the left soft-key frame, startLevel is the current level, laneX is the mini-game screen, and leftChoice is the chosen character. GameCanvas's fields are being renamed to describe their roles, so the tests must follow to keep compiling and to read clearly. The tests should check the same things, with the same expected values, under the new names.

The free-play tests reach into GameCanvas's public statics to confirm what a key press did. Today they assert on counters[1] after a lock toggle, on audioStateA to tell whether the left soft key offers a select on a locked game, on startLevel and laneX after a level is played, and on leftChoice after entering a game. Those names hide what the tests check. GameCanvas is getting descriptive names across the board, for example mazeMap, playMode and miniGameIndex, and CampaignTest and RhythmTest are moving to them too. The old identifiers will probably stop existing, so this test has to change with them or it will no longer compile.

The mapping comes from what each assertion means. The value that becomes -1 on a locked game and 5 once unlocked is the free-play status, so freePlayStatus[1]. The value that is -1 when no select is offered and 0 when one is offered is the soft-key frame, so leftSoftKeyFrame. After a level, 2 is the current level and 6 is the mini-game screen, so currentLevel and miniGameScreen. CampaignTest already reads miniGameScreen as the game screen it waits for, so the second name agrees with it. The value 2 after entering a game is the chosen character, so chosenCharacter. I am only renaming. Expected values, messages, key sequences and save-record byte checks all stay as they are, so the tests go on checking the same behaviour.

One detail needs care. counters was an array indexed at 1, so the new name has to stay an array and keep index 1. I also need to check that each new name matches the field GameCanvas actually declares, since a wrong choice would still compile if it pointed at another int. Once it builds, a run of the whole suite should pass with no changes to any expected values.